The enum helpers, GradientDirectionHelper among them, build their name tables with EnumNameTable from the pd.internal.lookup package. The other lookup helpers use the shared string-switch map in ms.lang. The helpers should use that same shared type. Then there is one mapping from names to positions to maintain, and every helper behaves the same way. The entries and their order must not change.

GradientDirectionHelper keeps a static table of the names TopLeft, TopRight, BottomLeft, BottomRight and Angle. The comment says table position equals the enum value, so BottomLeft is 2, and the entries keep the mixed case that getName returns. The sibling helpers follow the same rule. TabJustificationEnumHelper, TileFlipValuesEnumHelper, TableOverlapTypeEnumHelper and others all depend on entry order to produce the codes that their switches and tryGetValue report. The only change is the type behind these tables. I'll swap EnumNameTable for StringSwitchMap in ms.lang, keeping the same varargs constructor and the same argument order, so the positions stay as they are.

I'm not rewriting the helpers around a map with explicit values. Their comments and switches are built on position-as-value. I'll make the same import and field-type swap in every helper that uses EnumNameTable. I still need to check that StringSwitchMap matches case-sensitively, as these mixed-case names need, and that its lookup method has the name and return value the helpers already call. A test should confirm that each name resolves to its position, for example BottomLeft to 2 and "xy" to 3, that an unknown name is still rejected, and that a name in the wrong case does not match.